Track playback and real-time tracks on the Baidu map misbehave. Once a track contains 0,0 points, the playback data no longer matches the points by position. A track with no valid fix crashes when added. Preparing or adding tracks repeatedly piles up stale points. Starting playback on a fresh track stops at once. Track and played-part lines stay on the map after they are removed or hidden, and a stray duplicate playback marker is left behind. Real-time updates never store the incoming point and crash when the track already had points. All of this should work correctly.

Adding a track fills mRmgpsDataList and trackPointList in one loop, but it skips 0,0 points before building the RMGPSData. The method that builds mLatLngList keeps every raw point, 0,0 included. So the data list drifts out of step with mRmgpsPoints and mLatLngList as soon as one point has no fix. The list is also never cleared, so the data of earlier tracks stays at the front. I want mRmgpsDataList cleared on each add. I also want every point to get its RMGPSData, with the 0,0 check moved after that so it only keeps the point off the drawn line. Dropping the 0,0 points from mLatLngList instead would also align the lists, but other index-based lookups probably rely on raw indexes, so keeping the data list complete is the smaller change. The same method that fills mLatLngList never clears it either, so calling it twice doubles the list. It needs a clear before the loop.

If every point is 0,0, trackPointList ends up empty and trackPointList.get(0) for the start marker throws. A track with a null list already returns early. An empty valid-point list should do the same, before anything is put into rmTrackMap, so no half-registered track remains. The full track line returned by mBaiduMap.addOverlay is thrown away today, so removeTrack, showOrHideTrack and zoomToSpan have no handle on it. I'll collect it in a list and store it in trackOverlayMap under the track ID. The played-part line drawn in seekTrack on the main thread has the same problem. Its overlay should go into callbackOverlayMap so it is cleaned up with the other played lines. I still need to check that every consumer of those maps expects Overlay objects and removes them.

In playTrack, the bounds check sits before the branch that handles an empty mLatLngList. With an empty list, nextIndex is at least 0 and so at least the size, which means state becomes STOP and that branch is unreachable. The check has to move after the list and marker setup. The setup also calls addOverlay twice with the same options and keeps only the second marker, leaving an orphan on the map. One call is enough.

The real-time path gets the track's pointList, creating it if null, and branches on its size. It never adds rmgpsData.mRMGPSPoint, so the stored track never grows. The one-point branch would also only fire if something else had added the point. I'll add the point first. In the one-point branch, realtimeIcon may not exist yet for a new track, so the vehicle view and icon should be built before the marker is created. When a track already had points, the one-point branch never runs, realTimeMarker stays null, and setIcon throws. Creating the marker lazily at afterLatLng covers that. On removal, realTimeMarker must be set to null, or the next real-time track would call setIcon on a removed marker instead of creating a new one.

An edge case is a track whose only valid point is the last one. breakOffIndex still ends there, and start and end markers share a position, which is fine. Playback still walks mLatLngList including 0,0 points, which I leave as it is. Beyond keeping indexes aligned, I'm not changing playback over points without a fix.

Tests should pin down several things. After adding a track with a 0,0 point in the middle, the data list size equals the point count. Adding an all-0,0 track leaves no entry in rmTrackMap and does not throw. Removing a track takes its line off the map. playTrack on a fresh track draws a segment instead of stopping. Feeding real-time points into a track that already has points grows its list and moves a single marker. Removing and re-adding real-time tracking creates a fresh marker.